The selection and text-field handling in TaskRunner relies on project-local types with unclear names and switch-map tables for handle kinds. These do not line up with the Compose text types the rest of the code is moving to, such as TextFieldSelectionManager, LegacyTextFieldState and PlatformTextInputService. So the link-opening, magnifier-position and text-field drag-position paths cannot be fed the objects Compose actually provides.

TaskRunner should work directly with Compose's link scope, selection manager, text-field selection manager and text layout types. The behaviour must stay the same: the same magnifier offsets, the same no-position result, and the same offset clamping.

TaskRunner has three relevant paths. The constructor always sets kind 7 and keeps a range and a launcher for opening a link; its first parameter is typed as Token. Case 4 reads a Session's SelectionSpan and its AnchorType. It maps the anchor through SessionMappings.$SwitchMap$unnamed$AnchorType, then calls SelectionGeometry.cursorOffset with the start or end of the selection. Case 6 takes a Controller and does the following:
- reads its cursor handle and annotated text,
- maps the anchor from anchorState through another switch map,
- picks the high or low 32 bits of the packed selection range,
- reaches into a LayoutHolder and LayoutMapper to turn the drag point into content space and find the line.

The problem is that these types have unclear names and do not match what callers now pass. Neighbouring code already takes TextFieldSelectionManager, LegacyTextFieldState, TextFieldValue and CursorAnimationState. TextInputSession now implements PlatformTextInputService. So TaskRunner has to speak the same vocabulary.

I will retype each path against Compose directly:
- The constructor takes a TextLinkScope.
- Case 4 casts to SelectionManager, reads a Selection, and asks getDraggingHandle for a Handle. It computes the centre through SelectionMagnifierKt.getMagnifierCenter, using selection.getStart() or getEnd().
- Case 6 casts to TextFieldSelectionManager. It uses getCurrentDragPosition, getTransformedText and getDraggingHandle. It reads the selection from getValue().getSelection(), and goes through getState() to LegacyTextFieldState.
- The layout side uses getLayoutResult() as a TextLayoutResultProxy, translateDecorationToInnerCoordinates for the drag point, and getValue().getMultiParagraph() for the line lookup.
- The text for clamping comes from getTextDelegate().getText().

For the handle-to-branch mapping, I could keep generated-style switch-map arrays keyed on Handle ordinals. A direct comparison against the enum constants is clearer, though, and it does not depend on ordinal order. The mapping has to keep the same branch numbers:
- In case 4, SelectionStart goes to 1 (start), SelectionEnd to 2 (end), and anything else to 3.
- In case 6, Cursor goes to 1, SelectionStart to 2, and anything else (SelectionEnd) to 3.

Branches 1 and 2 take the high 32 bits of the packed range, and branch 3 takes the low 32 bits. A null handle must still give -1 and fall through to the no-position value 9205357640488583168L, where both packed halves are NaN. The clamp of the handle offset to [0, length] before getLineForOffset stays exactly as it is.

Some edge cases carry over from the current code:
- A null drag position leaves the no-position result.
- A null or empty transformed text leaves it too.
- A null state or a null layout result does the same.

The old code called controller.scroller.scrollTo(handleOffset) and ignored the result. The corresponding originalToTransformed call also has its result discarded, and the raw handleOffset is what gets clamped. Whether the transformed offset should be used needs a look, but I am not changing that behaviour here.

Every caller that builds TaskRunner with kind 7 must now pass a TextLinkScope. Callers feeding cases 4 and 6 must pass a SelectionManager or TextFieldSelectionManager as the target, along with a MutableState holding a Long. Any remaining users of the old Session, Controller, LayoutHolder and switch-map classes probably need the same migration or can be removed; that still needs checking.

A test should pin down the following:
- A null dragging handle yields the no-position offset in both cases.
- SelectionStart and SelectionEnd in case 4 give the magnifier centre for the matching anchor.
- In case 6, Cursor and SelectionStart read the high half of the selection, and SelectionEnd reads the low half. For example, packed 0x0000000500000009 gives 5 and 9.
- An offset past the text length is clamped before the line lookup, so 12 in a 10-character text becomes 10.